The service's own comment says the HTTP data source factory reaches the player only through SharedEventHandler and AppDataSourceFactory, but the service actually builds a separate inline factory that wraps each HTTP source itself. Streaming should create its HTTP sources through the shared handler so there is one path, and the comment is true again.

Right now MusicService builds a DefaultHttpDataSource factory with a desktop Chrome user agent. It then makes sharedEventHandler an anonymous DataSource.Factory lambda that wraps each httpDataSourceFactory.createDataSource() in a HeaderInjectingDataSource. So the name and the comment both point at SharedEventHandler, but that class is never involved. SharedEventHandler is now typed against media3 interfaces and implements DataSource.Factory, so I can hand it the HTTP factory directly as SharedEventHandler(0, httpDataSourceFactory). I'd rather do that than keep the lambda, because the lambda duplicates the wrapping in a second place that can drift from the shared one.

I still need to check that the kind 0 branch of createDataSource wraps the payload factory the way the lambda did. That means a HeaderInjectingDataSource or an equivalent. Kind 0 has no listener branch in invoke, so using it as an event should do nothing, but I'll confirm that too. After the switch, the DataSource and HeaderInjectingDataSource imports in the service are unused and go away. A test should pin down that a source created through sharedEventHandler, and so through AppDataSourceFactory, still sends the configured user agent and the injected headers.